Red maple chest boats lose their chest contents when the world is saved and reloaded or the chunk unloads. Only the wood type survives. Items stored in these chest boats should persist exactly as they do in vanilla chest boats.

In ModChestBoatEntity2, the overrides of addAdditionalSaveData and readAdditionalSaveData only write and read the "Type" string. They never delegate to ChestBoat, so the parent's persistence is skipped entirely. That parent data is probably the stored items, any loot table and the base boat data. The fix is to call super first in both methods. I could instead serialize the inventory myself, but that would duplicate ChestBoat's logic and drift from it over time. The companion ModBoatEntity2 already calls super, so this matches it.

Order matters. Vanilla Boat probably writes its own "Type" key, so our putString has to come after the super call for the mod variant name to win. On read, the parent may interpret "Type" as a vanilla variant first. Our own handling then runs after it and sets the mod variant. A missing or non-string "Type" still keeps the current variant. A test should place items in the chest boat, save and reload, and check that both the items and the red_maple variant remain.